The time-formatting utility class and its static methods have meaningless names like SolriLin_2 and AtsSensingNanoseconds, so callers such as MinuteTicker cannot tell what they do. Give the class and its public methods descriptive names that say what they return, with behaviour unchanged.

MinuteTicker.refresh takes a time-zone id and calls SolriLin_2.AtsSensingNanoseconds(tid) to get a Calendar. It wraps the Calendar in a DeepFoldingDecigrams_2 holder and hands it to the listener. The helper returns Calendar.getInstance() for an empty zone, and otherwise presumably a calendar set to that zone. Its name gives no hint of that, and neither does the class name. The same goes for DoneSwashesPhysical (current time in a pattern), ZipPlanarMonitoring (day of a date string in millis), LaoTappedSubstitutions and CallMotionExtrapolate.

I am renaming rather than adding wrapper methods, because wrappers would leave the unclear names in use. Every caller has to switch in the same step. That covers DateRefresher, CallingActivity, the updateDateTime caller, the credit-video request builders and GamePlayJsBridge, plus possibly others. A project-wide search for SolriLin_2 should come up empty afterwards, including fully qualified references. The method bodies do not change. Existing tests of the empty-zone fallback and an explicit zone like "GMT+08:00" should pass with only the names updated.